The app's SPP transport now hands every received chunk to its accept callback as bytes, but the default SPP device model still has a callback that takes no data. The model has to build and run against this transport, and a failed connection must still nudge the callback as it does today.

Right now `DefaultSppDeviceModel` keeps a private `spp` from `BluetoothSpp.getInstance()` and a private `AcceptCallBack` instance. When a connect fails and `spp.serviceState` is neither `STATE_CONNECTING` nor `STATE_NONE`, it calls `acceptCallBack.onAccept()` with no arguments. The transport's `AcceptCallBack` interface declares `onAccept(data: ByteArray)`, so that call and the old callback no longer match it. I'm moving the callback into its own class that implements the new interface. That class probably needs to reach `spp`, and maybe the callback field, from outside the object. So I'm widening both from private to internal, which keeps them inside the module and out of any public API.

On the failure path there is no data, so I pass an empty byte array. I'd rather not add a second no-data entry point, because the interface only has `onAccept`. The cost is that the callback must treat an empty array as harmless, and I still need to check its parsing for that.

A test should pin two things. A failure that leaves the service in some other state still calls `onAccept`, with empty bytes. A failure while the service is `CONNECTING` or `NONE` does not call it.